The activity's binding class, like the other layout bindings, depends on an interface and a child-view lookup helper whose names are unclear (m1.a_2 and t3.a_2.j), so the binding layer is hard to read and does not line up with the standard view binding contract. It should use the standard view binding interface and child lookup, with unchanged behaviour.

Today ActivityMainBinding implements m1.a_2 and resolves its newChat and toolbar children through t3.a_2.j(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. What these names mean is unclear. The calls follow the usual pattern: a lookup by id, then a null check. So I believe they correspond to ViewBinding and ViewBindings.findChildViewById, and I will treat them that way. I am swapping only the interface and the lookup call. The ids, the order of the lookups and the missingId control flow stay exactly as they are, so the error path still names the first id it cannot find.

The same swap has to happen in the other binding classes: the favorites, chat, premium and content-main bindings. ContentMainBinding needs only the interface import because it has no child lookups. AppUtils appears to have an extension on m1.a_2, so it needs a look too. Any other remaining users of m1.a_2 will break and need updating. A test should inflate each layout, confirm the bindings resolve their views, and confirm that a missing id still produces an error naming that id.